The home screen's carousel of the server's apps misbehaves. The list can end up holding the same apps more than once. The automatic scrolling can end up with several copies of its loop running at once. That loop also keeps going after the screen is closed. Separately, when a settings reply is accepted but carries no meta values, the app does not cope: the next start should simply show the default apps. The carousel should show each app once, run exactly one scroll loop, and stop with the screen. Tests should hold all of this in place.

Today `autoScroll` resets `count` and posts `runnable` to `handler` with no delay, without first clearing anything already queued. The RecyclerView scroll listener does the same whenever the list reaches `SCROLL_STATE_IDLE`. So every automatic scroll that comes to rest queues one more copy while an earlier one may still be waiting, and the copies pile up. Teardown removes `showRateUsDialog` and `checkConnection` but never `runnable`, so the loop outlives the activity. In the reply handling, both branches call `adData.addAll` on a list that may already be filled. If the reply is handled more than once, the apps get appended again. The same code reads `responceData.meta_values.addDatas` without checking `meta_values`. A reply with status 1 or 2 but no meta values therefore probably throws there, instead of falling back to the default apps.

The fixes in the activity are small. Call `handler.removeCallbacks(runnable)` before each `postDelayed` in `autoScroll` and in the idle branch, so at most one copy is ever queued. I prefer that to a separate running flag, because the handler already gives me deduplication for free. In teardown, stop the scroll first with `list_ads.stopScroll()` and only then remove the callbacks. Otherwise a scroll settling after the removal would post the loop again. Add `adData.clear()` before each `addAll`, and guard `meta_values` against null.

For the tests, I want to count queued copies of `runnable` directly rather than infer them from scroll positions. I plan to walk the main looper's message queue through `ReflectionHelpers` (fields `mMessages` and `next`) and compare each message's callback with `a.runnable`. This probably relies on the legacy looper mode the suite runs in, which still needs a check. Driving the activity through an `ActivityController` lets me idle for 30 seconds and expect exactly one queued copy. After pause, stop and destroy, I expect none. The same test asserts `adData.size()` is 4, which is presumably the count in the server fixture, so duplicates would show there.

The second test writes a settings reply with `statuscode` 1 and no meta values. It checks that the reply is stored, then launches again and expects `txt_moreapps_1` to show the default `moreapps_1` string. That pins down both the null guard and the fallback path.